The poster preview screen's save/share flow calls its storage-permission check and request through an in-house permission helper. The rest of the app is standardising on the AndPermission library. This screen should use that library too, so permission handling behaves the same everywhere and the old helper can go.

In HaiBaoPreviewActivity, save(isShare) checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermission. If granted, it calls saveImage(isShare) straight away. Otherwise it builds a runtime request with PermissionHelper.with(mContext).runtime().permission(...). The onDenied callback shows DialogUitl.showPermissionDeniedDialog naming "相册及外部存储". Other screens such as ShareActivity and ChoiceImageActivity are moving from their own wrappers to com.yanzhenjie.permission.AndPermission. Leaving this one on PermissionHelper would keep a dependency alive that is probably being dropped.

AndPermission's fluent shape matches what this code already uses: with(context).runtime().permission(...).onDenied(...).onGranted(...).start(). So I only need to swap the import and the two entry points. The check becomes AndPermission.hasPermissions, plural, and the request becomes AndPermission.with. The callback bodies stay as they are. I should confirm that the onDenied lambda's parameter type still fits showPermissionDeniedDialog. A manual check should confirm that an already-granted permission saves immediately, that granting at the prompt saves, and that a denial shows the dialog without saving.